The click listener that toggles a city in the country list keeps its state in public fields named `$added`, `this$0`, `$this_with` and `$position`. These names are awkward to read and say little about what each field holds. The same cleanup is underway in the app's other row listeners, and this class should match them. Each field should have a plain name: the added flag, the adapter, the view holder and the row position. The null-check messages should use those same names. Clicking a city must behave exactly as it does now, both when adding and when removing.

Today `CityToggleListener` is built with a shared `Ref.BooleanRef` flag, the `CountryListAdapter`, the bound row index and the `CityViewHolder`, and stores each in a public final field. The field names carry `$` prefixes or a `this$0` form. In `onClick` the listener null-checks the flag, adapter and holder, labelling each with that odd name. It then reads the holder's binding and branches on the flag. If the flag is set, it clears the flag and wraps the city at the bound position in a one-item list. When the adapter's `cities` still contains that city, it deletes it through `dbHelper` if there is one and updates the add button using the adapter's `ctx`, throwing if `ctx` is uninitialised. If the flag is not set, it sets it, inserts the city through a fresh `CityDatabaseHelper` when `dbHelper` is non-null, and updates the button the same way.

Nothing here is broken in behaviour. The need is readability and consistency: `ItemClickListener` and `AlarmSwitchListener` are getting plain names such as `adapter`, `holder` and `position`. The simplest way to match them is a straight rename to `added`, `adapter`, `holder` and `position`, with every use in `onClick` and the constructor updated. I am keeping the fields public and final and leaving the constructor's parameter order as it is (flag, adapter, index, holder). That way whatever builds this listener needs no change. Making the fields private or reordering the parameters would widen the change for no gain.

I also want the strings passed to `Intrinsics.checkNotNullParameter` to follow the new names, so a failure message points at a field that actually exists. That is the only visible text that changes, and it shows only if a null reaches the constructor.

On edge cases, the constructor parameter `added` now shares its field's name. The assignment must go through `this.added` to avoid assigning the parameter to itself, and the same holds for any other shadowed name. Inside `onClick` the loop counter stays `i`, so nothing else collides with `position`. The rest stays untouched: the flag still flips before any database work, the null-`dbHelper` paths, the one-item loop and the uninitialised-`ctx` throw. Because the fields are public, something outside this class may read `$added` or the others by name. I still need to search the project for such uses and update them, or the build will fail.

A test should show that the rename is behaviour-neutral. Starting with the flag false, a click should set it and insert the city at the bound position. A second click should clear it and delete that city, as long as it is still in `cities`. With a null `dbHelper`, the flag should still toggle on each click. With an uninitialised `ctx`, the click should still throw `UninitializedPropertyAccessException`. A reflective or compile-level check that the fields are now reachable as `added`, `adapter`, `holder` and `position` would pin the new names.